The offline order verification view crashes when the selected certificate type is empty or not a number, for example before the user has picked one. It should stay up and treat such a type like an unknown one. The certificate position should fall back to its default, and ticket length checks should behave as if no card option matched.

Today `certificateType` is a string, and it gets parsed with `toInt()` in two places. One is the `certificateValuePosition` getter, which maps types 1 to 5 onto positions and falls back to 0 otherwise. The other is the "ticket" branch, which passes the parsed type to `GuestCardHelper.INSTANCE.findCardOption` to get `max_length` and `min_length`. If the string is blank or non-numeric, `toInt()` throws NumberFormatException and the view crashes. The getter's own comment already says that out-of-range values give position 0, so a bad string should do the same.

I'll use `toIntOrNull()`. In the getter a null falls through to the existing else branch, so I don't need to add a case. For `findCardOption` I'll pass `toIntOrNull() ?: 0`. Type 0 probably matches no option, so both bounds become 0 and any non-empty number fails, which is the documented no-match behaviour. I'd rather not wrap things in try/catch, because it would scatter handling. Tests should cover an empty type, a non-numeric type and "3", and check position 0, position 0 and position 2, plus failed length validation for the bad types.